The round red packet test checks that the speedup page opens the reward dialog with the right extras. It stops there, so nothing covers what happens once that dialog is actually running. In the test environment the dialog cannot reach its coin-amount service. When that happens it should close itself and tell the page listening under the speedup tag that nothing was cashed. Otherwise the page may sit waiting for a result that never comes. The test should cover this failure path. The listener setup in the other test should be shared rather than written out twice.

The first test sets up MMKV and a fake SdkInfoService. It has the speedup page open RoundRedPacketRewardDialog, then checks the intent's component, the "speedup" extra ("speedup-tag") and the animAnchorLocation array. It never launches the activity. The second test builds an inline anonymous RoundRedPacketManager.RewardListener. That listener records circle updates, reward results and round finishes into a `heard` list and timestamps into `circleEnds`. Its onStateChanged does nothing, so that test could never observe a dialog closing.

I want the first test to go on and start the dialog from the captured intent. The dialog asks video/zhuan-quan-red-packet-coin for its amount. Under Robolectric that is unreachable, so the expected behaviour is that the dialog finishes and calls onStateChanged on listeners with cashed false and the speedup tag. To hear that, I need a listener whose onStateChanged records something like "closed false speedup-tag". It is simpler to lift the anonymous listener out into a private static helper, `recorder(heard, circleEnds)`, than to write a second near-copy. The helper keeps the second test's recordings exactly as they are, and the only addition is the onStateChanged entry. The second test's assertions don't look at closed entries. I should still check that none of them assert on the exact contents or size of `heard`, because a stray "closed" line there would break them.

The request probably goes off the main thread and comes back asynchronously. So I can't just idle the looper once. I'll loop up to 60 times: sleep 50 ms, then idle the main looper by 100 ms, and stop as soon as the activity is finishing. That gives roughly three seconds of real time for the network failure to surface, and it lets posted callbacks run. The test method then has to declare `throws Exception` because of Thread.sleep. An alternative would be to stub the network layer, but the point here is the real unreachable path, and I'd rather not add seams to production code just for this.

The listener must not leak into other tests through the RoundRedPacketManager singleton. So I add it with addListener and remove it in a finally block, which runs even when an assertion fails. I also need `manager` to be in scope in the first test. Presumably it is the instance the tests already use to open the dialog, but I should confirm the name.

The assertions are that dialog.isFinishing() is true and that `heard` contains "closed false speedup-tag". The failure message should print `heard` so a wrong tag or a cashed=true result is easy to diagnose.

One edge case is the listener's getDialogTag returning "drama" while the dialog carries "speedup-tag". If the manager only delivered state changes to listeners whose own tag matches, this assertion would fail. The expectation here is that the tag travels in the callback rather than acting as a filter. I need to verify that against the manager before relying on it. New imports are needed too: Activity, Robolectric, ShadowLooper, TimeUnit and assertTrue, unless some are already present.